When a profile entry has no position (its position text is the literal "null"), the numbered tags drawn on the front and side photos stop matching the numbered text list of errors and warnings. Every tag after such an entry shows a number one lower than its entry in the list. Users can no longer match a marker on the photo to its explanation. Tag numbers should equal the entry's number in the list.

Right now each tag builder keeps one id counter for all entries, front and side alike. It skips a "null"-position entry with a bare continue before the counter advances, so that entry takes no number. buildErrorInfo and buildWarnInfo number every entry, including position-less ones, so after the first such entry the two schemes drift apart. I could make the text list skip those entries too. But an entry with no position still has meaning for the user and belongs in the list. So I'll have the tag builders advance id when they skip an entry, and update the comment to match.

The same skip happens in each builder: front warn, front error, side error, and probably side warn. All of them must change together, or front and side numbering will disagree again. An entry with several positions still gives several tags under one number. The test should pin this down. Its fixture has a position-less entry after "a", which shifts "b" from 2 to 3 and "c" from 3 to 4. Those expectations must hold for the warn and error builders and for both sides. This also confirms that front and side share one sequence.